The vote lookups in VoteInfoDao name their two Long parameters orgId then voteId, which probably does not match what callers pass or what the implementation reads. Both selectVoteInfo overloads should declare the vote id first and the org id second, so the signature tells callers the right order.

Both selectVoteInfo overloads take two Long arguments. Because the types match, a swapped call compiles without complaint. The declared names say orgId comes first, but the implementation and its callers probably treat the first argument as the vote id. Anyone going by the interface would then pass the ids the wrong way round and quietly get a wrong or empty result. The same kind of naming drift appears in related DAOs such as ActivityDao, DrawActivityDao and ReferralInfoDao, which move to activity id first.

I will only rename and reorder the parameters on both overloads and reorder the javadoc @param entries to match. The status parameter stays third, with its logical-delete note. I still need to check that the implementing class and every caller really use voteId-then-orgId. If some caller follows the old names, it needs fixing. A test should call each overload with distinct vote and org ids and confirm the expected row comes back.